The serial manager no longer compiles against the rest of the library. The exception classes and the connection listener have moved to new packages, and the GPIO driver interface, the read dispatcher and the request replenisher now use different member names. The manager still refers to the old packages and to driver methods such as configureGpio, createChipEntity, setEventListener and initChip, which the interface no longer declares. Bring the manager back in line so the project builds again and opening, configuring and writing to devices reach the same driver operations as before.

The manager is the single entry point that opens a USB serial device, looks up its chip driver, claims its interfaces, starts the worker threads and forwards GPIO and write requests to the driver. It imports NoPermissionException, DeviceNotConnectedException and UartException from exception and ConnectionListener from listener. Every driver call goes through the GpioDriver interface by casting port.protocolHandler. The interface now declares setGpio, createChipInfo, setListener, initGpio, setDtr and setRts, and its UartException comes from app.error. The manager still calls configureGpio, createChipEntity, setEventListener and initChip, so it fails to build against the interface as it now stands.

The main work is mechanical. I move the four imports to app.error and app.receiver. Then I rename each call to the interface method that does the same job. configureGpio becomes setGpio, with the same connection, index and direction arguments. createChipEntity becomes createChipInfo. setEventListener becomes setListener. initChip becomes initGpio. setChipEntity becomes setChipInfo; that method sits in the part of the interface I'm not touching, so I need to confirm it is declared there. I'm also renaming the public listener field to receiver. Anything outside this class that reads or assigns UsbSerialManager.listener has to move with it, so I need to search for those uses.

The worker setup also depends on renamed fields. In ReadDispatcher, counter becomes idleCount, and the field that holds the line-status listener is now called port. In RequestReplenisher, requestPool becomes pool and counter becomes idleCount. The values don't change: running is still true, both counts start at zero, the dispatcher still gets port.receiveQueue and port.lineStatusListener, and the replenisher still gets port.requestPool. The threads still go to port.executor in the same order. Renaming the fields here is better than adding old-name aliases in those classes, because aliases would leave two fields that could drift apart.

Two call sites are less clear. The port-mode method currently calls setPortMode with connection, device, serial index and mode. The write method calls writeData with connection, data and serial index. The names I plan to use for them, readGpio and readData, don't describe a mode change or a write. Before I commit, I have to check their declared parameters and behaviour in the interface. If they don't do what the old calls did, the build will pass but writes and mode changes will do the wrong thing, and that is worse than a compile error. These two are the ones I'll check most carefully.

The exception types also changed. The interface's setGpio now declares throws Exception instead of UartException and UartIoException. isGpioSupported now throws Exception as well. The manager method that calls setGpio has to declare or handle that broader type, and callers may need the same change. The comments around the pin-map table and chip init describe an order that stays the same: interfaces are claimed first, then chip info and listener are set, then init runs. A failed init still throws "init chip fail!" and leaves the device out of connectedDevices.

For tests, a fake GpioDriver that records each call would cover the key behaviour. Opening a port should call setChipInfo, setListener and initGpio in that order. A false result from initGpio should raise UartException and keep the device out of connectedDevices. The GPIO setter should pass index and direction through unchanged. The write path should hand the exact bytes and serial index to the driver's data-sending method. That last test is the one that would catch a wrong mapping from the rename.